The activity-result handling in MainActivity compares request and result codes against bare numbers such as 1, 2 and -1. That makes it hard to tell which screen each result comes from, and it breaks silently if a fragment changes its request code. The branches should read clearly and stay in step with the fragments that start those screens, with no change in behaviour.

Today onActivityResult matches on literal 1 for the wallet withdraw flow, literal 2 for joining a live circle, and -1 as the success result everywhere. The other branches already use named constants, REQUEST_PERMISSION_INSTALL, REQUEST_PERMISSION_LOCATION and REQUEST_MINE, so the magic numbers are the odd ones out. WalletFragment and LiveCircleFragment probably start these activities with their own request constants, REQUEST_WITHDRAW_DEPOSIT and REQUESLT_JOIN_LIVE_CIRCLE. I'll refer to those directly rather than declare duplicates in MainActivity. That way the sender and the receiver share one source of truth, and the fragment's odd spelling of REQUESLT is kept. Before relying on them I still need to confirm both are accessible from here and still hold 1 and 2, or behaviour shifts. For the result check I use Activity.RESULT_OK, which equals -1.

Nothing else changes. The empty location branch stays empty, and the REQUEST_MINE branch still goes to LoginActivity and finishes. A test should assert that a RESULT_OK with each fragment's constant triggers requestUserWalletInfo and fragment_liveCircle.refresh() respectively. It should also check that a non-OK result does neither.